The AI expression screen no longer compiles. Shared APIs it depends on have changed. The guard that drops the image-loading pipeline once the activity is gone uses a factory name that no longer exists. The edit-view lookup on Globals is now generic and cannot infer its type in these calls. The screen should build again and behave as before: it still finishes or cleans up the edit screen depending on the entry source.

This activity loads the source image through an Rx chain. The chain is wrapped with RxHangUpSingle.create(ConditionalGuards.activityCondition(this)) so the work stops if the activity dies. That factory is now called hangUp, so I switch to it and keep the same condition argument. The scheduler hops, doFinally and busyIndicator.close() stay as they are. The other problem is Globals.getInstance().getEditViewActivity(). It now takes a type parameter, and a bare ?.finish() or ?.onCleanup() call gives the compiler nothing to infer it from. Sibling activities are moving to getEditViewActivity<EditViewActivity>(), and I follow that here. I could add a local typed variable instead, but the explicit type argument keeps every call site the same across the codebase.

The edge cases stay the same. In onCreate the edit activity is finished only when entrySource is not photo_edit. In onDestroy, onCleanup and resetToolbarState run only for photo_edit, and both happen before super.onDestroy. The lookup can still return null, so the safe calls stay. This file probably needs an EditViewActivity import if it lacks one, which still needs a look. A test should check three things. Leaving from photo_edit cleans up and resets the existing edit view. Entering from anywhere else finishes it. Tearing the activity down mid-load does not deliver the buffer to a dead screen.